Other classes need direct access to the recommend screen's tab state. Today they cannot reach its tab radio buttons, tab indicators, the tag-to-index map or the cached child fragments. That blocks external code from switching tabs or updating indicators. These should be reachable from outside the fragment.

RecommendFragment holds several fields with default or private visibility. The tab controls tabInfoRadioButton, tabRankingRadioButton, infoTabIndicator and rankingTabIndicator are package-private. The tagIndexes HashMap and the fragments SparseArray of h_2 are private. Code outside the class, or outside its package, cannot read or drive them. It cannot look up a page index by tag, reach a cached child fragment, or toggle a tab's radio button and indicator. The smallest fix is to make these six fields public. I could add accessor methods, but callers only need plain access and nothing in the fields calls for wrapping. I leave recommendPager and activity as they are.

Exposing mutable collections means callers can change tagIndexes or fragments directly, so I need to check that whatever uses them keeps them in sync with the pager. The view fields are probably null until the view is created, so callers must touch them only after that. The callers in other files still need a look to confirm they compile against the new visibility.